The config parser's flag and fee readers all follow the same read-a-key-with-a-default pattern, but their local result variables have meaningless or inconsistent names. Most use a generic `bool`, a few use `res`, and one names its result after the vendor instead of saying what the value means. Reading or reviewing the class means working out each time what the variable holds. I'd like each of these locals named for what it represents, such as a hide-ad flag, a hide-banner flag or a fee amount, with no change to any key, default or result.

Every method in this parser has the same shape. It starts a local with a default, returns that default early when the input is null (in the boolean readers), builds a `JSONObject`, reads one key with `getBoolean` or `getInt`, prints the stack trace on `JSONException`, and returns the local. The logic is fine. The problem is the local's name. Most of the hide-ad readers, such as `isAnzhiBravafenHideAd` and `isXiaomiBravafenHideAd`, call it `bool`. `isAliBravafenHideAd` and the two fee readers call it `res`. `isTencentSelfBannerHide` calls it `tencentSelfBanner`, which reads like a banner object rather than a yes/no on hiding it.

I want names that say what the value means. Every `*BravafenHideAd` method gets `hideAd`. The three self-banner readers, `isTencentSelfBannerHide`, `isAllSelfBannerHide` and `isHuaweiSelfBannerHide`, get `hideBanner`. For the fees, `get3MonthFee` gets `threeMonthFee` and `get6MonthFee` gets `sixMonthFee`. I spell the numbers out because a Java identifier cannot start with a digit. Using the same name across sibling methods matters more than being clever in any one of them. Someone scanning the class should see straight away that these methods differ only in key and default.

The code invites a bigger move: collapse all the hide-ad readers into one private helper that takes the JSON string, the key and a default. I'm not doing that here. The methods aren't quite uniform. Some log the raw JSON with `Log.d` before parsing and some don't. The boolean readers check for null, and the fee readers shown here go straight to parsing. A helper would force a choice on each of those differences, and that is a behaviour change hidden inside a cleanup. Keeping this to a rename keeps the review trivial, and a later consolidation can be judged on its own merits.

The edge cases are about what must not move. Every JSON key string stays exactly as it is. That includes the "sumsung" spelling in `isSamsungBravafenHideAd`, which the comment says the config depends on, and the dated `gaozhonghidead0115` suffixes. The defaults stay the same: false for the flags, 5900 for three months, 9900 for six. The null early return, the logging calls and the catch blocks stay untouched. Each rename has to hit all three sites: the declaration, the assignment inside `try`, and the `return`. Missing one would either fail to compile or, worse, leave a stale name if two locals ever coexisted.

Nothing outside the class should need to change. Only method-local variables are renamed, and every public method keeps its name, parameters and return type, so callers are unaffected. I'll still search the project for any reflection-based or string-based access to these methods to be certain, though that is unlikely for static helpers like these.

A test should lock in the behaviour that the rename must preserve. For a representative hide-ad reader and all three self-banner readers, it should check four cases. A null input returns false. JSON with the key set to true returns true, and also accepts the string "TRUE", per the existing comment on case-insensitive parsing. A missing key returns false. A non-boolean value returns false. For `get3MonthFee` and `get6MonthFee`, a present integer is returned as-is, and a missing key or malformed JSON falls back to 5900 and 9900 respectively. These tests should pass before and after the rename.